NetworkModel only accepts request parameters as a HashMap, so callers holding any other kind of map must copy it into a HashMap first. Request parameters should be settable and readable as any Map. Header parameters can stay as they are.

At present NetworkModel stores both headerParams and params as HashMap<String, String>, and setParams and getParams use that concrete type. A caller that builds its parameters with another Map implementation, such as an ordered or immutable map, cannot pass it in directly. The fix is to declare params, its getter and its setter as Map<String, String>. I leave headerParams as a HashMap, because nothing in this task needs it to change, and splitting the shared field declaration keeps that separate.

Widening the setter is source-compatible for existing callers that pass a HashMap. Widening the getter's return type is not. Any code that assigns getParams() to a HashMap variable, or calls HashMap-only methods on it, probably in NetworkManagement where the Volley request is built, will stop compiling. I need to check those call sites. A test should pass a map that is not a HashMap through setParams and confirm the request still carries those parameters.